The background workers that build request headers refer to the network constants by inconsistent names. Some use XAPIKey, XToken, XGrantType and Customer, others use xAPIKey, xToken, xGrantType and customer, and the session-ID key is spelled two ways. The terms-and-conditions worker needs to follow one naming scheme so the project compiles against the shared constants and reads consistently.

In APiCall, the terms-and-conditions worker builds its header map from NetWorkConstants.XAPIKey, XAPIKeyValue, XToken and XGrantType, and sets the grant type to Customer. Other workers already use xToken, xGrantType and customer. The naming in the constants holder is probably settling on a lowerCamel x prefix and a lowercase customer, so these capitalised references would stop compiling. I'm changing only the identifiers. The header logic stays as it is: the API key is always set, the token and session ID are added only when the stored value is non-empty, and the grant type is always set.

The session key is the exception, and I'm keeping it as X_user_Session_ID. Some sibling workers such as APIMemberLocation use x_user_Session_ID, and those need to move to the uppercase form. APIPreferences also uses I_have_cancer and I_prefer_geriatric_massage in Globals, which become lowercase there. Any other callers still need a check. The real test is that the build succeeds and the header names and values sent stay the same.